The generated JSON adapters for the search-result filter models, such as the grouped checklist filter adapter, still pull JsonAdapter, JsonReader, JsonWriter, Moshi and the null/missing-field error helpers from placeholder imports instead of from Moshi's own packages. The reader type is also named JsonReader2 in this adapter, which does not match Moshi's reader. The adapters should resolve against the real Moshi library so the filter models parse through the project's actual Moshi instance. Error reporting must stay the same: which fields are required, and the property and JSON names given for an absent or null value.

Right now this adapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a package called unnamed. Its fromJson takes a JsonReader2 and reports failures through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The logic is a typical Moshi codegen loop. Counts are boxed so an absent key differs from 0. An unknown name is promoted and skipped. title, selected_count, collapsed_count, property and groups are required. formatted_selected_count may be null or absent. Required keys are checked only once the loop ends, so key order does not matter and a repeated key keeps its last value.

The problem is the package these types come from, not the parsing. The adapter extends JsonAdapter and receives a Moshi in its constructor. If those are not Moshi's real types, the adapter cannot be registered with or obtained from the Moshi the app builds. The reader parameter type JsonReader2 also has to match Moshi's abstract fromJson(JsonReader) signature, or the override does not line up. The helpers that build the error messages live in Moshi's internal Util object, where unexpectedNull and missingProperty take the property name, the JSON name and the reader.

My plan is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to change the fromJson parameter to JsonReader. Every JsonUtils call becomes a Util call with the same arguments. The other option would be to keep a local JsonUtils shim that forwards to Moshi, which would shrink the edit. But that adds an indirection for no gain, and it would differ from the sibling adapters. The color filter, checklist filter and children adapters are getting the same switch to Util, and they also move Types to com.squareup.moshi.Types. I will keep the argument pairs exactly as they are. In particular, ("property_", "property") stays, so the error still names the Kotlin property property_ and the JSON key property.

Some imports I am not touching, and they need a look. ComposeJsonUtils.parameterizedType builds the List<GroupRemote> type here, and its behaviour should probably match Moshi's Types.newParameterizedType. StringOptions, ComposeNodeHelper and the sibling files' Options stay on unnamed for now. Whether they work with a real Moshi JsonReader's selectName still needs checking. The same goes for calls such as reader.B() in the sibling adapters, which is not a standard JsonReader method. Those have to compile against the real reader, or this change alone will not build.

Some behaviour must not drift. A JSON null for formatted_selected_count still gives null without an error. A JSON null for a required field throws right when it is read. An absent required field throws only when the object is built. The arguments in this adapter are checked in order, title first, so when several keys are missing the first one in argument order is reported.

Tests should parse a full valid object through a real Moshi instance and also round-trip it. They should check that a null title gives an unexpected-null error naming title. They should check that a missing property key gives a missing-property error naming property_ with JSON name property. Other cases to pin down: a missing formatted_selected_count yields null, unknown keys are ignored, key order is free, and a duplicated key keeps its last value.